The null checks in ActPartItem use the cryptic one-letter calls Intrinsics.g and Intrinsics.f. Nobody reading them can tell what they check. They should say plainly what they do, parameter null-check versus expression-result null-check, so the class reads like the rest of the codebase being cleaned up.

ActPartItem guards its inputs and results through Intrinsics.g and Intrinsics.f. The constructor checks the StreamItem and TimelineEntry arguments against "parent" and "part". createPlayer checks its context against "ctx". getDuration checks the result of Duration.ofSeconds(part.getLength()). From how they are used, g is probably the parameter check and f the check on an expression's value. Other classes, such as ContextApiKeyProvider and RequestIdInterceptor, are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep every argument and message string as it is.

The behavior should stay the same: the same values are checked, under the same names. I leave the fields, the getDuration comment and the rest of the class alone. Elsewhere, AccessListViewHolder's constructor still calls Intrinsics.g, so that probably needs a look for consistency. A test should build an ActPartItem, check that a part length of 90 gives a 90-second Duration, and check that passing null for parent, part or ctx still fails.